In 12-hour mode, times between midnight and 1am show the hour as zero: 00:15 comes out as "0:15am", and the short form as "0:15a". A 12-hour clock should read "12:15am" and "12:15a". The fix is needed in both places where times are formatted in 12-hour mode, so that users who turn off the 24-hour clock see correct times.

When clock24h is off, both formatting methods in DateHelper read HOUR_OF_DAY and subtract 12 only when the value is above 12. Hours 13 to 23 become 1 to 11 and noon stays 12, but hour 0 passes through unchanged, so the text begins with "0". The AM_PM field already marks the time as am, so only the number is wrong. I could switch to Calendar.HOUR, but that returns 0 for both noon and midnight and would still need remapping. The smaller fix is to keep the existing branch and add one more case that maps 0 to 12. The two methods repeat the same conversion and differ only in the suffix ("am"/"pm" versus "a"/"p"), so I change both the same way. I also update the comment, since it currently leaves out the zero case.

A test should check the hour values where the mapping changes: 00:00 gives "12:00am", 00:59 gives "12:59am", 01:00 gives "1:00am", 12:00 gives "12:00pm", 13:05 gives "1:05pm" and 23:59 gives "11:59pm". Each should be checked in both the long and short formats, and 24-hour output should stay the same.